The game screen no longer fits the rest of the MIDlet. The main class, the text renderer and the timer task now use different names for the main menu canvas, the sound setting, the screen selector and the text drawing. As a result the in-game canvas does not build against them. The scorecard, the intro panel and the pause menu need to draw their text with the bitmap fonts, in plain and highlighted styles. Returning to the menu and toggling sound from inside the game must stay in step with the main menu canvas.

Right now GameCanvas reaches into the midlet through names that the main class no longer exposes. It uses midlet.menuCanvas, and calls stopAnimation on it when resuming. It reads and writes midlet.soundState. It sets Cupidity.nextScreen before switching the display. For text it uses textRenderer.setGraphics, setStyle with Cupidity.normalStyle or highlightStyle, and drawString. The midlet now holds the menu canvas in a field called canvas. The sound flag is soundOff, and the static screen selector is Cupidity.screen. The text renderer takes a Graphics through its package field graphics, and a font image through setFont. It draws with drawText. So every one of these call sites in GameCanvas has to follow.

The fix is a rename at each use, not a redesign. I could wrap the new renderer in helpers that keep the old setStyle and drawString names inside GameCanvas. But that would leave two vocabularies for one thing, and the other canvases would still be on the new one. Calling drawText and setFont directly keeps the game screen in line with the rest. The anchors GameCanvas passes still work. It uses 17 for centred headings, 20 for left-aligned labels and 24 for the right-aligned "Submit(#)". drawText handles HCENTER, RIGHT and plain LEFT|TOP, and the drawTime call with Graphics.LEFT | Graphics.TOP lands in the default branch.

The styles map onto the two static font images. Normal text becomes Cupidity.fontPlain and highlighted text becomes Cupidity.fontHighlight. The pause menu loop keeps its logic: the entry at menuIndex gets the highlight font and the rest get the plain one. The scorecard heading and the intro "START" button use the highlight font. The intro paragraph and the soft-key labels use plain.

Graphics handling needs care, because the renderer now holds a bare field. paint still assigns g1 only when state is not 200. The intro branch points graphics at the buffer's Graphics from introBuffer.getGraphics() before drawing into it. That is the same flow as before with an assignment in place of a setter, so behaviour there should not move. drawText indexes characters from 32 to 126 and skips anything else. Every string here is plain ASCII, so none of the visible text should drop out.

Resume now calls midlet.canvas.releaseResources() where it used to stop the menu animation. That name is what the main canvas offers now. I still need to check that it frees what the old call freed before the game loads its own resources. In the in-game menu, toggling sound writes midlet.soundOff as 1 for "Sound Off" and 0 for "Sound On". The first menu branch also mirrors the label into midlet.canvas.menuItems[2]. The three sound effect sites, for a miss, a bird hit and a hit, plus the shot sound when arrowState is 0, now test soundOff == 0. Leaving for the menu sets Cupidity.screen to 15 or 16 and shows midlet.canvas. The timer task already reads the new names, so the two sides should meet once this file is updated.

A test should drive the game into its pause menu and toggle sound. It should then assert that midlet.soundOff flips and that both canvases show the same label for item 2, the way the start-up test already checks after the sound prompt. It should also pick the return-to-menu entry and check that Cupidity.screen becomes 15 and the current displayable is midlet.canvas. Sampling a pixel on the scorecard heading would show that the highlight font image is really what gets drawn.